When a shop in the bike shop list is tapped, the click handler forces the shop object into a Serializable with an explicit cast. A bad type then shows up only as a crash at click time. The shop should be passed to the detail screen as a normal extra, and the type should be checked when the code is built.

The click listener in BikeShopListAdapter builds an Intent for BikeShopDetailActivity. It puts the current shop, taken from shops.get(getAdapterPosition()), under "content" with a cast to Serializable. A comment next to it even admits the cast is only checked at click time. If the element type ever stops implementing Serializable, the code still builds, and the failure waits until someone taps a row. Dropping the cast makes the compiler choose the putExtra overload from the element's declared type. That only works if ContentsBean really implements Serializable, which I probably need to confirm in its class.

Once the cast goes, the java.io.Serializable import is unused, so it goes too. I also reword the comment to say plainly that ContentsBean must implement Serializable. The "location" extra and the startActivity call stay the same. A test should check that tapping a row starts the detail activity with the shop under "content".